Once a user logs in, the app should keep telling the server that the user is online, beating every 20 seconds and keeping the server's clock. Today the main screen never starts the online-state service, so those heartbeats only happen if something else starts it. Our push test hides this because it starts the service by hand. The main screen should start it as part of its usual startup. The tests should prove that real path. They should also cover three things nothing checks yet: the inbox polling alarm armed after log-in, the inner service that drops the foreground notice, and the in-app banner a welfare notice raises.

The current heartbeat test logs in as 10001, reads the heartbeat count, and then builds `OnlineStateService` itself with `Robolectric.buildService(...).create().startCommand(0, 1)`. It then waits for one beat and for `TimeSyncUtil.getServerTime()` to run ahead by more than half of `NoticeRoutes.CLOCK_AHEAD_MS`. After sleeping a second and idling the main looper for 20 seconds, it expects a second beat. This proves the service behaves once it runs. It says nothing about whether the app ever runs it. Nothing in the main screen's startup starts it, so in the real app the service may never come up after log-in.

The fix belongs in `MainActivity`. It already fires its startup calls there: `assistantConfig`, `requestDrama1V1LimitInfo`, `location`. Starting the online service right after `location()` means every arrival at the main screen brings it up, whether from register or from log-in. I prefer this to starting it from the log-in flow, because the main screen is the single place every signed-in path reaches.

The test then has to follow the real path instead of building the service unprompted. Robolectric only records started services and never runs them. So after `logInToMain` I drain `getNextStartedService()` until I reach the intent whose component is `OnlineStateService`, and build the service from that intent. I take the heartbeat baseline before log-in, so the beats counted are the ones that follow. If the main screen never starts the service, the loop runs out and hits a null intent. The test then fails at that point, which is the failure I want to see. The rest of the test keeps its timing checks as they are.

While here, I want coverage for the inbox polling alarm. The app arms it about 10 seconds after log-in, so the wait idles the main looper in one-second steps until `peekNextScheduledAlarm()` returns something. The test should pin down these points:
- the repeat interval is 30000 ms;
- the pending intent carries `InboxPollingService.POLLING_SERVICE_ACTION`;
- running `InboxPollingService` with that intent starts `IMService`.

To make that last check exact, I first drain every service the log-in started. Then the next started service can only have come from the polling run.

The inner cancel service is small but worth pinning. Once started, it should call stop on itself and drop its foreground state. I check this with `isStoppedBySelf()` and `isForegroundStopped()` on its shadow.

Last, a welfare notice of type `-10002` pushed over the socket should raise the in-app banner. I register a local receiver for `BroadcastConstant.MAIN_BANNER_ACTION`, send a message whose ext carries content "去领取" and source 3, and wait for a broadcast. The broadcast's `MSG_TYPE_KEY` extra should be `-10002`. The bean held by `HeaderBannerManager` should show "去领取" on its button and point its intent at `WelfareActivity`. Probably the banner's own view is hard to reach under Robolectric, so checking the manager's held bean is the steadier assertion. The new tests need several more imports: the alarm classes and their shadow, the local broadcast classes, the polling service, and the banner manager and its bean.